The game code is full of unexplained numbers: the recovery gauge is reset to a bare 50 in several classes, text and image anchors are passed as 17, 20 or 24, number keys are compared against raw character codes, and one clip rectangle is hard-coded to 176 by 208. Comments have grown up to decode these values. I want the meaning visible in the code itself, with one shared definition of the full gauge value. The game must behave and render exactly as it does now: same gauge, same text placement, same key handling.

Right now the recovery gauge, Player2.recoverTime, starts at 50 in its static initializer. It is set back to 50 in three places: when the bonus bar closes in Game, at stage setup in Game, and in Bullet while the SMS dialog is still sending. Nothing ties these four literals together. If someone tunes the gauge in one place, the others drift. I'll add a single named constant for the full gauge on Game, MAX_GAUGE with the value 50, and point all four sites at it. I'll declare it static final int with a literal initializer. Then it is a compile-time constant and gets inlined, so the Player2 static field that refers to Game.MAX_GAUGE has no class-initialization ordering problem.

The drawing calls have the same issue. Anchors appear as 24, 17 and 20, with comments saying what they stand for. In MIDP, Graphics.RIGHT | Graphics.TOP is 24, Graphics.HCENTER | Graphics.TOP is 17, and Graphics.TOP | Graphics.LEFT is 20. Writing the flag expressions gives the same integers, so placement cannot change. Once the expression says it, the explanatory comments about anchor numbers become redundant, and I'll trim them. I'll keep the parts that explain intent, such as the skill name ending at the right screen edge and the half-size offsets doing the centring of failedImage. This covers the skill-name line, the ready banner, the upgrade screen strings, the pause menu, TileScroller's two background draws, and the failed image in Player2.

The skill-name block clips to a literal 176 by 208, while the banner right after it already clips to Constants.WIDTH and Constants.HEIGHT. Those are probably the same numbers. I still need to confirm Constants before switching, because otherwise this one replacement would change the clip rather than just rename it.

Key handling follows the same pattern. Player2 compares against 50, 56, 52, 54 and 53, which are the codes for number keys 2, 8, 4, 6 and 5. SmsPromptCanvas compares against 49 and 50. The standard Canvas constants KEY_NUM1, KEY_NUM2 and the rest have exactly those values. I'll use them through GameCanvas, which I expect extends Canvas, and directly in SmsPromptCanvas. The pointerPressed handler there feeds keyPressed with -6 and -7. I'd like those to use LEFT_KEY and RIGHT_KEY, but only if those fields really hold -6 and -7. I need to look at their definitions, since a mismatch would silently break the touch soft keys.

I'm deliberately not reworking any logic here. Other cleanup suggests itself, such as the repeated Math.min(selectedSlot, 4) index or the literal pixel rows on the upgrade screen. Folding those in would mix a behaviour-neutral rename with real changes and make regressions harder to spot. Every edit in this pass should compile to the same values.

A test should pin down three things. First, recoverTime is 50 after class load, after stage setup, after the bonus bar closes and in the SMS sending branch. Second, the anchor arguments passed to drawString and drawImage are still 17, 20 and 24 where they were before. Third, keys 1, 2, 4, 5, 6 and 8 still drive the same actions, including menu wraparound through menuSelection. A quick visual check of the ready banner, pause menu and upgrade screen, plus tapping both soft-key touch areas on the SMS prompt, would confirm nothing moved.